Across the app's activities, every view lookup still uses an explicit cast on the result of findViewById. Some spots also use fully qualified class names where a plain import would do. This adds noise, and lint flags the casts as redundant. The view-binding code should read cleanly without changing any behavior.

In CompanyInfoActivity.onCreate, the version TextView and the return TextView are both fetched with a (TextView) cast around findViewById. Since the support libraries and recent platform levels declare findViewById as generic, returning T extends View, the cast is redundant: the target type is inferred from the assignment. I can drop the casts and get identical bytecode semantics. If an id were bound to the wrong widget type, it would still fail with a ClassCastException at the same assignment. That inference probably depends on the project compiling against an SDK level where findViewById is generic, so the build configuration still needs a look.

The same cleanup applies to the bindViews/initViews methods in the other activities. Where code spells out com.google.gson.Gson or android.app.AlertDialog inline, I switch to a short name. For Gson that means adding an import. For AlertDialog I have to confirm the file's existing import resolves to android.app.AlertDialog and not the appcompat one, or the dialog type would silently change. No behavior should change, so a build plus a quick launch of each screen is enough to verify it.